The composable functions in this components file take their composer argument under a mix of types. Most use ComposeSession, while showTitleAndSubtitle and showToggleSetting use Composer. Sibling files have the same problem with UiComposer, Composer and ComposerImpl. Callers that hold the one composer object the runtime actually passes around cannot hand it to all of these functions without casts or adapters, so wiring screens together is fragile. Every composable here should accept that single composer type, so any caller can pass its composer straight through. Rendering and skip behaviour must stay exactly as they are.

Every public composable in ComponentsKt follows the same pattern. It opens a restart group with a fixed key, builds a dirty mask from the caller's flags plus the composer's changed, changedLong or changedInstance answers, and then asks shouldExecute whether the body runs. The logic is uniform, but the composer parameter is not. ClickableTitle, WordList, DrawGlyphText, OptionCard, LetterPicker, CharacterGlyph and LabeledSection declare it as ComposeSession. showTitleAndSubtitle and showToggleSetting declare it as Composer. The neighbouring files I am touching mix UiComposer, Composer and ComposerImpl in the same way.

That mix causes the friction. These functions call one another and are called from screen code. Each mismatch forces the caller to hold, or pretend to hold, a different static type for what is really one object. I want one composer type everywhere, and the type is g2.k0_2. It is what the other files in this sweep are moving to as well, and I am doing them together so no call site ends up straddling the old and new types. The name itself is unclear, but it is the type the rest of the code is converging on.

I could introduce a common interface over ComposeSession and Composer, or add thin adapter overloads that forward to a single implementation. The code suggests neither is worth it. Every one of these functions only uses the composer as a pass-through handle for group and change-tracking calls, so a wrapper would just duplicate the API. Retyping the parameter is the smallest change that gives callers one type.

I keep every body untouched. The restart group keys, the 2/4, 16/32 and 128/256 bit pairs, the masks such as 0x13 against 18 and 0x93 against 146, and the shouldExecute calls all stay the same. I also keep the parameter order. Several of these functions put composer in the middle, for example ClickableTitle(int, long, Action0, composer, String, String) and LabeledSection(int, long, composer, String, String), and callers and generated lambdas depend on those positions. In showToggleSetting the null checks must still run before the restart group opens, so a null argument throws without leaving a group half open.

On imports, I replace the ComposeSession and Composer imports with g2.k0_2. Importing the same type twice is tolerated, though I might tidy that later. The signatures spell the type out fully qualified, which keeps them unambiguous either way. Before dropping those two imports, I still need to check whether anything else in this file, such as lambda classes or helper methods, refers to ComposeSession or Composer by simple name. I also need to confirm that g2.k0_2 provides every method these bodies call: startRestartGroup, changed, changedLong, changedInstance, shouldExecute and whatever the bodies use to end groups. One sibling file calls composer.e0 rather than startRestartGroup, so method names on this type are worth checking. Every call site in other files, including the restart-scope lambdas that re-invoke these functions, must also pass the new type.

The test I care about is mostly structural. The project must compile with each of these composables receiving the same composer instance, with no casts at call sites. Beyond that, I want a recomposition check on one or two of them, such as WordList and OptionCard. It should confirm that unchanged arguments still skip the body and that a changed colour or look still re-runs it. That pins down that only the parameter type moved and none of the dirty-bit logic did.